On the home screen, two parts of the arming countdown misbehave. If the user switches to another tab and comes back to the dashboard while the exit delay is still running, the ring is missing, even though the action center button still counts. If the user cancels arming early, for example by choosing Home before the delay ends, the countdown keeps going: the timer notification stays, and so do the button and the ring. Also, the upgrade page needs the account's email, but a signed-in start never loads the profile, so the page has no email.

Today onActionCenterStatusEvent, after its alert handling, returns unless the status is ARMING with a grace state. When it is arming, it checks armingEndTime. If now is still before that time, it returns without doing anything. Only when no countdown is running does it start TimerService, set armingEndTime, switch the button to its timer animation and pass the grace state to a visible DashboardFragment. So the dashboard gets the countdown only once, at the start. When it is rebuilt after a tab switch, it asks for the status again, and that lands in the early return. No ring appears.

The other gap is the reverse case. A status that is no longer arming never touches a countdown that is running. Nothing stops TimerService, resets armingEndTime, restores the button or hides the ring. The countdown only ends when its time runs out. That is wrong after the user has gone back to Home.

I'll compute the arming condition and now once at the top. If a status arrives that is not arming while now is still before armingEndTime, I'll end the countdown. That means setting armingEndTime to 0, stopping TimerService, setting the button back to ACTION_CENTER with its animations stopped and hiding it, and calling stopCountDown on the DashboardFragment if there is one. I only act on a non-null status, because a null status says nothing about the siren. This check comes before the alert handling, so a status that moves straight to ALERT or GRACE still ends up visible and blinking. I'll pull the dashboard lookup out into one helper. The early return for a running countdown then pushes the current grace state to the visible dashboard instead of doing nothing. I'm not adding a separate re-show hook in the fragment, because the dashboard already asks for the status as it returns. Reusing that answer keeps one source of truth.

Stopping the service only helps if TimerService drops its foreground notification when it is destroyed early. That still needs a check, along with a test that destroys it mid-countdown. For the upgrade email, the first-start block already calls stopAccountSync, and the comment says it loads the account info and time zone. I'll also call logoutAccount on the same manager. Its name is unclear, but it is probably the call that loads the profile and the call forwarding list. I need to confirm that before relying on it. The test application should also clear AccountStorage, so that one Robolectric test's account data does not leak into the next.

Tests should pin down the following. After arming, switching from the modes tab back to the dashboard shows headerTimer. Choosing Home before the delay ends stops TimerService, hides the button and hides the ring. Opening the upgrade sheet should wait for AccountProfileGetEvent first.